Image helpers in the util package are split across small single-purpose classes. Rotation sits in its own class, and layout sizing sits in another. Callers in the publish screens have to know several names for related image work. We want the helpers consolidated under clearer groupings, with every caller updated to match.

In HuatiWriteHuatiActivity, the upload path checks whether task.rotateDegree % 360 is non-zero. When it is, the activity calls ImageRotateUtil.rotateImage. An empty returned path shows the "旋转失败" toast and sets task.state to 3. The same rotation call appears in several publish fragments and activities. The layout helpers getCenterInsideRect and setWH live in ImageLayoutUtils. Rotation is an image operation and setting view size is a view operation, so I'm grouping them that way, with rotation going to ImageUtils and sizing going to ViewUtils. The alternative is a thin forwarding class left under the old name, but that would keep two entry points alive, so I'm updating callers directly instead.

In this file, the change is only the import and the one call site. The behaviour must stay identical: the % 360 guard, the empty-path failure handling, and the returned path used for upload. The other publish screens need the same rename. The new utility classes need a check that their signatures match the old ones. A test should confirm that rotateImage still returns a new path for 90 degrees and returns empty on failure.